The good-sticker panel controller no longer lines up with the APIs it relies on. The paged material list, the edit tracker and the item-callback interface have all been reshaped, and sibling controllers such as the sticker search and favorites screens already follow the new shape. Until this controller does too, the module does not build. It needs to work again with no visible change: the same first load, the same paging on refresh, tap to apply and long press to collect, and the same analytics events.

Today the controller loads the first page on first show and each later page on refresh through `materialList.loadWithKeyword(null)`, and checks `hasMore()` first. It handles items through `onItemSelected` and `onItemCollectChanged`, and reports to `EditTracker` with `setTabName`, `setHasData` and `setCollected`. The search controller and `CollectStickerPresenter` are moving to `loadMaterials`, `isHasMore`, `onItemClick`/`onItemLongClick` and the `trackSticker…`/`exposeSticker…` tracker calls. The item callback interface and tracker probably no longer declare the old members, so this file is what still breaks the build.

I am renaming each call site to match and leaving the logic alone. I could add deprecated aliases on the loader and tracker so this file stays as it is, but the sibling controllers already use the new names. Keeping both sets of names would spread the split further. The mapping needs care in one place. The collect toggle moves into `onItemLongClick`. That fits the long-press-to-remove pattern stated for the word-effect favorites, but I should still check that the adapter sends long presses to this callback and not some other gesture. The selection path keeps calling `loadStickerImage`.

Behaviour that must stay the same: `onRefresh` returns early when `isHasMore()` is false, so no request is made and no load-more indicator shows. The request-result event fires only while `adapter.itemCount <= 0`. The collection event is passed `isNowFavorite`, the state after the toggle. Tests should pin these down. The first show loads with a null keyword and tracks the category exactly once. Refresh is a no-op when there are no more pages. A long press on a collected item removes it and reports false, and on an uncollected item adds it and reports true.